The Kambi live-offerings websocket still decodes its push-message payloads with Gson, while the project is moving to kotlinx.serialization. The incoming JSON uses Kambi's short keys, and the payload can carry fields we don't model. The socket should keep producing the same list of push messages through the project's standard serializer.

Today, when a payload arrives, the socket launches a job on Dispatchers.IO. It takes the first element as a String and hands it to a fresh Gson instance, using a TypeToken to get a List of KambiPushMessage. An empty payload produces an empty list. Gson maps fields by reflection, so it doesn't use the serial names that KambiPushMessage probably declares for Kambi's short keys. I'm moving to Json.decodeFromString<List<KambiPushMessage>>, which reads those names. I still need to check that KambiPushMessage and its nested types are marked @Serializable.

I set ignoreUnknownKeys because Kambi sends fields we don't model. I set coerceInputValues so that nulls or unknown enum values fall back to defaults instead of throwing. The first element is cast with as?, so a non-string gives null. Gson tolerated that, but the !! will now throw inside the coroutine, and that needs a decision. A test should decode a sample push payload with short keys and extra fields, and confirm that an empty payload still yields an empty list.